When face detection is restarted, the frame loop from the previous start keeps spinning alongside the new one. Each restart adds another busy thread that keeps capturing and detecting frames. A restart, and likewise a stop, should leave exactly one frame loop running, or none after a stop, so that CPU use and the detection results stay sane.

The frameLoop runnable spins with `while (!running)` and does not sleep while it waits for config to load and for 150 ms to pass since the last capture. The only way out is for some thread to set running to true, or for currentAction() to return null. The field is a plain boolean, so a busy loop that reads it is not guaranteed ever to see another thread's write. A restart through startAsync probably launches a new loop before the old one notices anything, leaving two threads. I make running volatile so the write becomes visible. I also make the loop check Thread.currentThread().isInterrupted(), so stopInternal can end the old thread directly by interrupting it. That does not rely on the running flag, whose meaning is inverted and which a restart may flip back. I still need to confirm that stopInternal actually holds the loop's thread and interrupts it.

One small leak sits on the early exit when currentAction() is null: the gray mat is not passed to detect(), which releases it. So the loop has to release the mat itself before it returns.

A test should restart the collector, wait, and count live threads whose stack includes the frameLoop class. The count must be exactly one.